Several click listeners and runnables copy their activity field into a local with a name like `this_`, `this$0` or `thiz`, and then use that local everywhere. These names are confusing and add noise. The listeners should refer to the activity directly by a clear name, and their behaviour should not change. That makes them easier to read and maintain.

In OcrClickListener.onClick, the `activity` field is copied into a local `this_`. That local then goes through the null-parameter check and is passed to PlateTextListener and ErrorDialogListener. It is also used to read `binding` before the progress bar is shown. The same pattern appears across the related listeners and runnables: ShowOperationsTask, ResetCounterRunnable, HintClearFocusListener, InsuranceClickListener, HistoryClickListener and CameraClickListener. Those use `this_`, `this$0` or `thiz` for the same field. The local has no purpose, because the field is never reassigned within these methods, so reading it directly gives the same reference. I'll drop the locals and use `activity` in every place. I'll keep the `Intrinsics` checks and their "this$0" message strings as they are, since those messages may be matched elsewhere.

While I'm in these files, I'll tidy the leftovers in the same spirit. That means the redundant `(Context)` cast and the now-unused imports in InsuranceClickListener, and a named `RecyclerView.VERTICAL` in place of the bare `1` passed to the LinearLayoutManager. Nothing should change at runtime. Behaviour such as the progress bar appearing and the listeners receiving the same activity should stay unchanged, and a compile check covers the rest.